The date classes use opaque one-letter accessors such as Y(), o(), p(), e(), k(), w() and B(). Their intent is hard to read and easy to misuse. Call sites across the codebase should use the descriptively named date accessors instead. That keeps date-span and month-length logic understandable, and its behaviour must stay the same.

In DateSpanCalculator, two branches compute a day gap when the start and end days straddle a month boundary. Each one builds a month-end date with DateLabels.createDate from a month and a year, then reads that date's number of days in the month through Y(). That cryptic name is the only thing telling a reader this is the month length. The descriptive accessor getNbJoursMois() names it directly. DateLabels itself moves setJour(date.Y()) to getNbJoursMois(), and TextConverter moves to setAnnee, setMois, setJour, getAnnee, getMois and getJour. So I only swap the call here and leave the arithmetic untouched: the Math.abs difference plus the other date's day.

I keep the other one-letter calls in this class, a0(), b0() and E(), as they are, since the replacement names for them are still unclear. I still need to check that getNbJoursMois() returns exactly what Y() did. A test should pin spans across month ends, including February and 30-day months, to the same results as today.